RequestExecutor has several names for the same thing. setErrorHandler and setResponseValidator both just forward to setResponseHandler, and run() just calls execute(). Callers use these names inconsistently, which makes the API confusing to read and maintain. The class should offer one way to set the response handler and one way to execute, and every caller should use those.

Right now RequestExecutor keeps a responseHandler field set through setResponseHandler. It also has two thin aliases, setErrorHandler and setResponseValidator, that only delegate to it, and a run() method documented as "The same as execute." In execute, the handler's check(request, statusCode, body) runs before the reader parses any non-empty body whose status is below 400. Because the aliases add no behaviour, I can drop them without changing semantics. I keep setResponseHandler and execute, since their names match the field and the main entry point.

This class calls setErrorHandler(new AdobeErrorHandler()) in three places, and each becomes setResponseHandler with the same argument. ProjectCollector uses setResponseValidator and run(), so it moves to setResponseHandler and execute. Any other caller of the removed names would fail to compile, so I still need to search the project for remaining uses. No test is needed beyond compilation. An existing request test should keep confirming that the handler's check still fires.